UploadInfoString in CheckAndApplyUpdate treats any HTTP reply as a success. When the server answers with an error status, its error page is returned as if it were real data, and callers act on it. Each call also leaves the client's connections open. It should return "0" on any non-OK status, as it already does for a missing entity or an exception, and it should always release its connections.

Right now UploadInfoString creates a DefaultHttpClient, executes the post, and then reads the status code without using it. Whatever the status, it reads the entity and returns the body with line breaks removed. It returns "0" only when there is no entity or when an exception is thrown. This means a 404 or 500 error page reaches the caller as a valid response. I'll compare the status code against HttpStatus.SC_OK and return "0" early when it doesn't match. This fits the existing "0" convention, so callers need no changes. Throwing an exception instead would break that contract. I'm treating other 2xx codes as failures too. That is probably fine for this endpoint, but it is worth keeping in mind.

The client is never shut down, so its connections and sockets leak on every call. I'll put getConnectionManager().shutdown() in a finally block, which covers the normal return, the early error return, the no-entity path, and the exception path. I'm also updating the Javadoc. Tests should check that a non-200 reply gives "0", that a 200 reply with a body gives the flattened body, and that shutdown happens on every path.